The report fragments all parse the same response shape, but each one names its locals differently. The status string is `response` in one, `RESPONSE_METHOD` in another and `status` elsewhere. The parsed inner data object is `data_arr`, `obj` or `js`, and the adapter is `arrayAdapter` or `obj_adapter`. In the WhatsApp report fragment, `data_arr` is misleading because it holds an object, not an array. Reading and comparing these near-identical handlers is harder than it should be. I'd like consistent, accurate names across the report fragments, with no change in behaviour.

In the WhatsApp report fragment, the result handler reads the status into a local called `response`. It then reads the outer "data" string and parses it into a `JSONObject` called `data_arr`, and from that takes the "data" array plus the `prev_page_url` and `next_page_url` strings. The "Unauthorized" branch compares against `response` as well. The adapter is built as `arrayAdapter`, set on `rv`, notified, and given an item click listener. Nothing is wrong with the logic. The names are the problem: `data_arr` suggests an array when it is an object, and the sibling fragments each use yet another name for the same things.

I'm settling on `status`, `data_obj` and `adapter` because `status` already appears in the SMS and voice detail fragments and matches the JSON key. `data_obj` says what the variable is and where it comes from. `adapter` is the plain choice once every fragment has only one. I'm not pulling the shared parsing into a common helper, even though the repetition invites it. Each fragment differs in its row types, its error handling, and where the paging reads sit relative to the try block, so a helper would be a behavioural refactor rather than a rename.

The edge cases to watch are purely scoping. `data_obj` has to stay visible where the paging URLs are read after the row-parsing try/catch. The `status` rename must cover both comparisons in the unauthorized branch, including the padded " Unauthorized " variant, so that no stale `response` reference is left behind. In this fragment, `response` doesn't collide with anything else in scope, but I should check each file before introducing `status`. The same renames apply in the SMS report, voice detail and CTC report fragments, and probably in other report fragments that follow the same pattern. Those still need a look.

Since this is rename-only, the compiler is the main check. A test should confirm that the behaviour is unchanged. An empty "data" array shows the no-data layout. A "null" prev or next URL leaves that button as it was and stores nothing. A real URL makes the button visible and saves the URL under "prev_page_url" or "next_page_url" in "ReportDetails". Both unauthorized status strings still route to `UnauthorizeTask`.